The refresh layout in this fragment (and in several other list screens) is driven through calls whose names say nothing: `a(true)` at setup, and `h()` and `g()` after each request. Nobody can tell what they do without digging. They should use the refresh library's readable method names, so the code is easy to maintain and reads the same everywhere.

Today the fragment enables something on `srl_refresh` with `a(true)` right after attaching the adapter. It then calls `h()` followed by `g()` in both the success handler and the failure handler, each time inside a null check. From where they sit and from the screens that share this pattern, I read `a` as turning load-more on, `h` as ending a load-more and `g` as ending a refresh. The listeners are SmartRefresh's `OnRefreshListener`/`RefreshLayout`. So I'll call `setEnableLoadMore(true)`, `finishLoadMore()` and `finishRefresh()`. I still need to check that the library version in use exposes those names with the same behaviour. I'm not changing the logic: same call order, same null guards, same page-1 clearing.

The same pattern repeats in the other list screens, so I'm fixing them together to keep them consistent. One activity passes `false`, so it gets `setEnableLoadMore(false)`. A test should confirm that load-more stays enabled here. It should also confirm that both spinners stop after a successful response and after a failed one.